Nothing checks that the photo viewer shows an Up arrow in its action bar, or that tapping it closes the viewer. A regression could leave users with no way out except the system back button. Please add a test that pins this behaviour down.

PhotoViewerTest already opens the viewer through openViewer and checks how Glide decodes the photos. It never looks at the support action bar or at the home button. I want one small Robolectric test. It opens the viewer at index 0 and asserts that DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). Then it clicks android.R.id.home through the shadow's clickMenuItem, asserts that the click was handled, and asserts that the activity is finishing.

I check isFinishing rather than a started intent, because Up should close the viewer and not launch a parent screen. The new DashboardTest follows the same pattern for the opposite case, where drawer mode has no Up. The test needs the support ActionBar import. The assertNotNull import is probably no longer used in this file, so I drop it.